SubscriptionRefreshLambda cannot be launched as a coroutine body. It only has a no-argument suspend invoke. Java callers launch coroutine bodies as a suspend (CoroutineScope) -> Unit built from the view model plus a continuation argument. This class needs to accept that form so the subscription refresh can run from those call sites.

Today SubscriptionRefreshLambda is a plain class holding a CountriesViewModel. It exposes a suspend operator invoke() that runs the refresh and finally posts DisplayLoadingE(false) to liveData. Nothing makes it a function type, so it cannot be handed to a launch that expects a suspend (CoroutineScope) -> Unit. The Java callers also construct it with an extra continuation argument, which the current single-argument constructor cannot take.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to delegate to the existing invoke(), leaving the refresh logic alone. I'll add a secondary constructor taking a nullable Continuation<*> that it ignores, marked with the unused-parameter suppression. That is the same shape I'm giving the other view-model lambdas, such as AccountIdDeleteLambda and StringActionFlow. The scope parameter goes unused. A test should launch the lambda through the function-type path and check that DisplayLoadingE(false) is still posted at the end.